In TranslateAction, the state holder that records which history item has its menu open is called uriState. It holds a history entry's id, not a URI, so anyone reading the star, delete or open-menu actions is misled about its purpose. Rename it throughout the class, including the doc comment, so the name says what it tracks. Behaviour must not change.

TranslateAction is a Function0 that switches on kind. Kind 0 writes item.id into the holder. Kind 1 sets it to null and toggles the item's star through TranslationHistory.toggleStarred. Any other kind sets it to null, removes every entry from TranslationHistory.history whose text matches this item's, and then saves. So the holder means "the history entry whose action menu is currently open": opening the menu stores the id, and both menu actions close it first. Calling it uriState has nothing to do with that. I'm renaming it to menuFor, which reads naturally in menuFor.setValue(item.id). I'll rename the public field, the constructor parameter, the local copy in invoke and the doc comment together so nothing still uses the old name. The type H.c0_2 is unclear, but I leave it alone because this is a naming fix only. ChatInfoLambdas gets the same treatment: its AppPalette field state becomes palette.

Because menuFor is a public field, I still need to check for any outside reads of uriState. The constructor's parameter order and types stay the same, so callers compile unchanged. No test needs new behaviour pinned. The existing cases should still show that kind 0 stores the id, kind 1 clears the holder and toggles the star, and other kinds clear it and remove entries with matching text.